The ButterKnife view binders in the teacher adapters carry explicit casts and a fresh local per view, so each repeats widget types that the holder fields already declare. Make them read uniformly and rely on the fields' declared types, so binders and holders cannot drift apart.

In HomeworkAdapter's ViewHolder binder, bind looks up item_schoolwork_time and item_schoolwork_content with findRequiredView and casts the result to View. It then passes each one through castView, wraps that in a TextView cast, and stores a second view in a separate local, view1. The outer View cast does nothing. The TextView cast restates the type of tvDate and tvContent. Since castView is generic, the compiler can infer the target type from the field on the left side of the assignment. So I drop both casts and reuse a single view local. That lets the android.widget.TextView import go.

The other binders (PublishNotice, Diary, HomeFeature, Growup) get the same treatment, so they all share one shape. That includes dropping the explicit type witnesses in the Diary binder. The ids and the quoted field names in the error messages stay the same, so a missing or wrongly typed view should still fail in the same way, with the same names. A binding test should probably check that tvDate and tvContent still get the correct views, and that a wrong view type still throws from castView.